The app-picker activity still carries names that read like slips or leftovers from contact-list code. The string converter field is misspelled as mConverString. The filter field is declared with a redundant self-qualified type. The loop variables in onPostExecute are called list1 and contactItem even though they hold apps. A sorting loop keeps a throwaway temporary. The blacklist activity and the database helper have the same problems. I want these names cleaned up so the code says what it handles and is easier to search. Behaviour must not change at all.

In the app-picker activity the ConvertString instance is stored in a field named mConverString. It is created in onCreate and used in the filter's performFiltering to turn each app label into a searchable string. The filter field is declared as AppActivity.DataFilter from inside AppActivity itself, where plain DataFilter resolves to the same nested type. In the load task's onPostExecute, the loaded result comes in as list1 and is iterated as contactItem, which is probably a name copied from a contacts screen. The loop that assigns ids after sorting pulls each element into a local tmp only to call setId on it.

None of this is a bug; it is naming debt. I'm renaming the field to mConvertString everywhere it is referenced in this file: the declaration, the assignment in onCreate and the use in performFiltering. If I miss one, the file won't compile, so the compiler catches it. The onPostExecute parameter becomes result and the loop variable becomes appItem. The qualified type on dataFilter drops to DataFilter. In the id loop I call setId directly on the cast element. I keep the cast, since list's declared type isn't clear from this code.

I'm not touching the logic. Both listSearch and list are still emptied before the null check on the result. A fresh adapter is still built on each load. Ids still equal the sorted position. The catch branch still sets list to null. BlacklistActivity has the identical pattern, and I'll rename it in the same way, including its getFilter, which instantiates a qualified DataFilter. In DataBase I rename the contactHolder local and the comparator parameters, but leave the ContactItemComparator class name alone because renaming it would touch its callers. Both misspelled fields are private, so nothing elsewhere in the project can reference them.

Since this is a pure rename, the real check is that the project builds. Beyond that, a test should pin down that searching filters app labels exactly as before. It should also check that after a load each item's id matches its index in the sorted list.